Refusal's message field does not serialize as a string today. Its serializer, and several others like it, hand the element to NullValue, so a non-null message cannot be written or read back. The wanted outcome is that Refusal's message encodes and decodes as a nullable string. A null message should still be omitted unless the format asks for defaults to be encoded.

RefusalSerializer routes element 0 through NullValue.INSTANCE in three places. The first is the decodeNullableSerializableElement call, whose result is cast to String. The second is encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null message. The third is getChildren, which wraps the child in ContentTypeSetter.nullable. The cast to String shows the element is meant to be a string. NullValue cannot carry string content, so the wrong serializer is wired in. The fix is to use StringSerializer.INSTANCE in all three spots, so that encode, decode and the reported child descriptor agree. The nullable wrapper stays. The encode guard and the mask bit (i |= 1) also stay as they are.

The same substitution is needed wherever NullValue stands in for a string. That includes ScoutResultRowSerializer's pid, ScreenRouteSerializer and MessageImportSerializer's three children. It also includes the Wrapper, Pair2 and ElementListSerializer factories in the provider classes. Others probably need a look too.

Tests should round-trip a Refusal with a non-null message. They should check that a null message is omitted by default and written when defaults are encoded. They should also check that getChildren describes a nullable string.